The code around assembly-session lookups and combo-box selections is cluttered with explicit casts that the compiler no longer needs, because those calls already return the requested type. The casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In SharedData, getUsageStats casts the result of getLookup().lookup(ProgramMemory.class) to ProgramMemory. writeConfigFieldWithOption casts ipelib.getAssemblySession().lookup(ConfigurationBits.class) to ConfigurationBits. Both lookups take a Class argument, so they probably return that type generically, which makes the casts redundant. I drop them in this file and keep the same variables, the same null check on memory, and the same bitfield loop. The same cleanup goes through the other controllers: the selected-item casts on cmbDevice, the SDCardInterface lookups, a Boolean unboxing cast, and a long widening cast in SQTP.

Before I remove each cast, I need to confirm the lookup signature is generic. Otherwise the code stops compiling, which the build would catch. At runtime nothing changes, since a generic return still has a checked cast at the call site. A null return still passes through as null. No new test is needed; the existing build and behaviour tests should simply still pass.